The media-type checks for image, audio and video paths live in a utility class named MediaFileUtils, and that name says little about what the class is for. The loaders that filter MediaStore rows should call these checks through a name that plainly describes file-type classification. Filtering behaviour should stay exactly as it is.

ImageLoadTask puts a row into a folder only when `isImageFile(image.path)` on `MediaFileUtils` passes. Other rows are skipped and land in no folder. The track loader uses `isAudioFile` the same way, and the video loader uses `isVideoFile` together with `owner.fileExists`. All three calls are static calls on a generic "utils" class. Renaming it to `MediaFileTypes` makes call sites like `MediaFileTypes.isImageFile` read as what they are. I prefer a plain rename over moving the checks onto the model classes or into the loaders. The checks are shared by several tasks and work on raw path strings, so one shared class in `com.soldedex.cast.util` is still the right home.

This is only a rename. The import and the call in this file change, and the surrounding logic stays the same. The class itself is renamed elsewhere. Other callers of `MediaFileUtils` probably exist beyond the three loaders and still need a look, or the build breaks. Any existing test of the helper should be repointed at the new name. It should confirm that image, audio and video paths are classified the same as before.